On the "my finds" list screen, when loading fails, nothing is shown. This happens when the server returns a code other than "200" or the request errors. The list just stays as it was, so the user can't tell anything went wrong. Show the server's or error's message as a warning toast, and leave the current rows in place.

Right now getMyFindResult in MyFindListActivity only acts on code "200", replacing the adapter data with getGoodShareList(). Any other code falls through silently. The presenter PMyFindListA also has an empty onFail, so network errors never reach the screen and the loading dialog probably stays up. I'm making the presenter's onFail dismiss the loading dialog. It then builds a MyFindListBean with only the error message set and passes it through the same getMyFindResult, guarding on getV() being non-null. That way one branch handles both refusals and failures. The alternative is a separate error callback on the activity, but it would duplicate the toast logic for no gain.

In the activity I add an else branch that calls RxToast.warning with getMessage(). The bean built for a failure has no code set. Since the check is written as "200".equals(code), a null code lands safely in the else branch. The message itself might be null, which is worth checking with RxToast. The rows are untouched on failure. The finished-shop list gets the same treatment. Tests should show that a non-"200" result keeps the adapter data and shows the message, and that onFail dismisses loading and reports the error text.